Once every red packet in the turntable list has been opened, nothing tells the user when the next ones become available. The header should then count down to the soonest refresh time. That countdown holds back the turntable check-in until it reaches zero.

Right now PrefsHelper.saveRedBags only writes the server's red packet list to prefs as JSON. It says nothing to the UI. The header countdown already reacts to a Countdown event on the EventBus, and the existing test only covers it by posting one by hand. In the real flow, nothing posts that event when the user opens the last packet. saveRedBags sees every fresh list, so it is the natural place to decide. Any screen that stores the list gets the behaviour without duplicating the check.

The rule works like this. If any entry is still enabled, or any refreshTime is already at or before now, a packet can still be opened, so I return without posting. Otherwise I post a Countdown to the minimum refreshTime. An empty list posts nothing, because there is no time to count to.

The test should open all six cells and check that there is no timer before the last one opens. After that it should check that the header shows roughly ten minutes, that the turntable does not check in while the countdown runs, and that the button hides at zero.